The JS bridge handlers in the titans adapter each find the host's native handler through a different holder. BindJsHandler asks an unclearly named static accessor, UploadPhotoJsHandler asks BounceTask, and Pay and Logout ask JsDelegateHolder. An app that installs its handler through the web container's environment therefore gets some bridge APIs working and others reporting unsupported. I want every one of these handlers to consult that single environment-registered handler for three things: availability, handler type (the per-feature checks), and execution. Support should still turn on as soon as a handler is installed.

BindJsHandler asks com.dianping.titans.js.a_2.a() in three places. isSupported sets its supported field to true when that call returns non-null and then returns the field. exec reads args() only when the call is non-null; it calls a_2.a() once more and throws the result away. jsHandlerType returns 1 only when the call is non-null and its b(7) reports true, and otherwise returns super.jsHandlerType(). The name a_2 says nothing about what it holds. The sibling handlers follow the same pattern but each goes through its own holder, so "installed" means different things depending on which API a page calls. That split is the real problem.

I'll point all three BindJsHandler checks at KnbEnv.getInstance().getTitansHandler(). The feature test becomes isSupported(7), in place of b(7). I'm making the same swap in UploadPhotoJsHandler, PayJsHandler and LogoutJsHandler, along with their feature numbers 22, 17 and 16. I considered keeping a_2 and making it forward to the environment. That would leave an opaque indirection in place and still leave several sources of truth, so I'm dropping it. I'm also keeping the lookup per call instead of caching it, because the comments rely on a handler installed later being picked up. Calling getTitansHandler twice in one expression leaves a small window if the handler is cleared between the two calls. I'm matching the existing pattern here, not redesigning it. The PatchProxy early returns stay as they are. Any other handlers or holders that still use the old accessors need a look.

A test should cover these cases:
- With no handler installed, isSupported is false, exec never reaches args(), and jsHandlerType falls back to super.
- With a handler whose isSupported(7) is false, the type is still super.
- With a handler whose isSupported(7) is true, the type is 1.
- Installing the handler after construction turns support on.